The text watchers that clear the sub-role and proof-type errors override the TextWatcher callbacks with meaningless parameter names like charSequence, i, i1 and i2. Readers can't tell which integer is which. The names should match the Android TextWatcher contract so the callbacks read clearly.

SubRoleTextWatcher implements beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Only onTextChanged does anything: it sets fragment.binding!!.tilEditUserProfileSelectSubRole.error to an empty string. Neither body reads its arguments, so behaviour doesn't depend on the names. The trouble is the two callbacks give their integers different meanings under identical placeholder names. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads those values could easily pick the wrong one. I'll rename each callback's parameters to the names the Android contract uses, so each override documents itself.

The anonymous TextWatcher on actvDocumentType in VerificationInfoFragment uses the same placeholder names, so I'll rename it the same way to keep the two consistent. Kotlin overrides don't depend on parameter names for resolution, so this is a pure rename. Nothing needs a new test. Existing checks that editing the field clears the error should still pass.